Saving user data at a non-zero offset does not behave like a partial write. A later save at an offset should change only the bytes it covers and leave earlier saved bytes intact, so that reading back a range returns the merged contents.

The current test only saves "A1B2C3D4E5" at offset 0 and reads three bytes from offset 1, expecting "B2C3D4". That passes whether or not the offset is honoured, and whether a save merges into the stored data or replaces it. I suspect the handling behind saveUserData probably ignores the offset or replaces the whole stored block, so a second write would corrupt or clear the neighbouring bytes. I still need to confirm this in the code that keeps the user data.

The fix belongs in that storage path. A save at offset N should write its bytes starting at position N. Bytes before and after that range should stay as they were. To pin this down, I am extending userDataSavedThenReadBack with a second call, saveUserData(2, "F6"), which also has to report "true ". Reading offset 1, length 3 must then give "B2F6D4". That single result checks that the offset lands on the right byte, and that the bytes on both sides, B2 and D4, survive the second write.